Loading events with a set of excluded ids does the opposite of what the parameter name says. Instead of leaving those rows out, it returns only those rows. Callers expect every event except the listed ones, and empty or null should still load everything.

Right now getEvents in EventsTable treats excludeTypes as a selection: when it is non-empty, the where clause becomes COLUMN_ID IN (...). The result is only the rows whose ids are listed. The javadoc here and on DBHelper.getObjects even describes it that way, so the code and its docs agree with each other but contradict the name "excludeTypes". Callers passing ids they want to skip, probably ones already being sent, would get those back again. The fix is to negate the condition to NOT IN and reword both comments to say the ids are left out.

I keep the ids joined directly into the clause, since they are integers. The null or empty case stays unchanged and loads every row. The null-limit default of 5000 and the ordering are also untouched. A test should insert several events, pass a subset of their ids, and check that only the others come back, with the two returned lists still parallel. It should also check that null and empty return all rows.